A workout can only run on the Training screen. When the user leaves the screen or locks the phone, the workout stops. The background service has an empty timer, so it cannot carry a workout on by itself. It should be possible to hand a running workout to the service and have it continue from the point it reached. The steps, breaks and notification should match the screen, and the finished workout should be saved as done just as a finish on the screen saves it.

Today a Workout is built only from a context and a line string. It keeps step, secondsPassed and isPaused in memory, and nothing records which program day (the tcomplex _id) it belongs to. So the service cannot rebuild the workout from an intent, and it cannot save the workout at the end. I will give Workout a ccid field and a method that writes ccid, lineD and secondsPassed into an intent, using the TRAINING_CCID and TRAINING_LINE keys the Training screen already reads plus a private SECONDS_PASSED key. A secondary constructor reads those extras back. If the line extra is missing it falls back to an empty string, and if ccid or the seconds are missing they default to 0. I keep this handover logic in Workout instead of writing extras by hand in both the activity and the service, so the keys stay in one place.

For saving I reuse PreWorkout, as the done screen probably does: updateline with lineD, then startWorkout, then saveWorkoutDone(secondsPassed). This keeps the record of a service-run workout the same as one finished on screen. The service's initTimer then steps FIRST → SECOND → BREAK → next exercise with a CountDownTimer and calls the save on the last finish. TrainingActivity hides the service button it now shares, and AutoNotify needs a helper to reschedule reminders. A test should round-trip a workout through an intent and check that ccid, line and secondsPassed survive. It should also check that a missing line gives an empty workout and does not crash.